The message detail screen has several problems. If a refresh request for a conversation fails, pull-to-refresh stops working for the rest of the session, because the presenter still behaves as if a refresh is in progress. Attaching the view when no conversation is set crashes on the sender line. Messages arriving through the incoming-message path modify the model without the lock that the rest of the presenter holds. After any failure, refresh should work again, attaching with no conversation should not crash, and model updates should stay consistent.

In handleRefresh, model.initialized acts as a refresh-running flag. It is set before the request goes out and cleared only when a refreshing result arrives. The subscriber's onError handles API_CALL_ON_PAGING by sending ShowSendErrorAction, and every other call type falls through to default. So when a refresh fails, initialized stays true and every later PULL_TO_REFRESH is ignored. The fix is a case for API_CALL_ON_REFRESHING that resets initialized to false inside synchronized (model), the same lock handleRefresh takes. I'm not adding an error action to the view for this case. The comment says the intent is that only paging errors reset the view, so a refresh error just clears the flag. I'll also update the comments in handleRefresh and onError so they mention error clearing.

On attach, resetView is followed by model.conversation.subject with no null check, even though the very next block already guards against a null conversation. I'll put showSender and the initial handleRefresh under the same null check. Skipping the refresh when there is no conversation also makes sense, since the request probably needs the conversation's ID. I'll keep the existing draft-text block as it is.

In the incoming-message handler, model.addMessage runs with no lock, while attach and handleRefresh hold the model monitor. I'll wrap just that call in synchronized (model). The local messages list is not model state, so it doesn't need the lock. Tests should check that a refresh error followed by another pull sends a second request, that attaching with a null conversation neither throws nor refreshes, and that a paging error still sends ShowSendErrorAction.